When the live video screen is rebuilt while the cart sheet is open, for example on rotation or after process restore, the app crashes or loses the sheet. The system cannot recreate the fragment because it only has a constructor that takes arguments. The cart sheet should come back showing the same campaign and sale kind after a rebuild.

Today CartBottomSheetFragment takes campaignId, isLiveSale and the onProductRemovedFromCart lambda through its primary constructor. Android rebuilds fragments reflectively through a no-argument constructor. This sheet has none, so restoring it fails, and even if it worked the values would be lost. I am giving the class an empty primary constructor. I am keeping a secondary constructor with the old signature so the screens that open the sheet do not need to change. That constructor writes campaignId and isLiveSale into the arguments Bundle, and the properties read back from requireArguments().

The lambda cannot go into a Bundle, so it becomes a var that defaults to a no-op. A rebuilt sheet then simply does not report removals, and I am stating that plainly in the doc comment. ProductBottomSheetFragment has the same problem and needs the same treatment; its products and LiveVideoResponse go into the arguments as JSON via Gson. A test should open both sheets, call recreate() on the activity, and check that the sheets are shown again. The test teardown should skip destroy when the activity is already destroyed.